The workout day screens read their exercise images from a shared images holder, but they refer to those images with cryptic, inconsistent names. One screen uses short codes like z11 and bandas11, while another uses a GIF_Z02 style for the same kind of image. Nobody can tell from the code what an image is, and the mismatch makes every screen harder to read and edit. All day screens, including the day 5 repetitions screen, should refer to exercise and resistance-band images by one clear, descriptive naming scheme. Every exercise slot must keep showing exactly the image it shows today.

The day 5 repetitions activity fills fifteen exercise slots in one of two branches. The first branch is for no equipment. The second runs when equip2[0] is set and is for resistance bands. Each slot gets a title and description from string resources, an image from ExerciseImages, and a video key from StringConstants. The image fields are named z11, z15, z96 and so on for plain exercises, and bandas11, bandas12 and so on for bands. The day 7 time screen reaches the same images through a different style, GIF_Z02 and GIF_Z11. So the holder and the screens that use it disagree about what the fields are called.

The need is readability and consistency, not behaviour. A name like z11 says nothing about what it holds. bandas mixes Spanish into otherwise English identifiers. Two naming styles for one concept make the code look as if it refers to two different sets of images. I want one scheme that says what the thing is. Plain exercise images become exerciseImage followed by the number, so z11 turns into exerciseImage11. Band images become resistanceBandImage followed by the number, so bandas11 turns into resistanceBandImage11. I keep the numeric suffix exactly, including leading zeros like 01 and 07, and three digits like 100. The number is the only link back to the string and video resources, which still use z11 and similar keys.

I considered keeping the old fields and adding aliases, but that keeps both vocabularies alive, and the GIF_Z style would still linger. Renaming outright and updating every caller is cleaner, and the compiler will flag any reference I miss. I am deliberately not touching StringConstants in this step. The video keys stay as StringConstants.z11 here and VIDEO_Z02 in the day 7 screen. Changing them is a separate cleanup with its own callers, and mixing the two would make this change harder to review.

This has to be a pure rename, so the mapping per slot must stay identical. In the no-equipment branch that means z96 becomes exerciseImage96 and z01 becomes exerciseImage01. In the bands branch several slots reuse the same image. Slots 5, 6, 13 and 14 all use bandas22. Slots 1 and 9 share bandas11, and slots 7 and 15 share bandas13. All of these must map to the same renamed field, so the images shown do not change. Whether those repeats are intended is a question for another change, not something a rename should silently alter. The titles, descriptions and the later setText calls stay as they are.

Beyond this file, the ExerciseImages class itself has to declare the new names. The day 6 and day 9 time activities and the day 7 screen need the same treatment. So do the other day activities, which probably reference these fields as well. I still need to search the whole project for any remaining ExerciseImages.z, ExerciseImages.bandas or ExerciseImages.GIF_ references, since any leftover breaks the build.

To pin this down, a successful compile proves that no old name survives. Beyond that, a test should check that each renamed field resolves to the same drawable resource the old field did. A check on the day 5 screen should confirm that, in both the default branch and the equip2[0] branch, each of the fifteen slots gets the same image as before.